This game-over screen for boss missions declares its drawing methods with an unclear single-letter batch type imported from `b.b.a.f.a.l`. That makes the screen hard to read and maintain. The drawing methods should take the readable libGDX polygon sprite batch type, matching the other screens being cleaned up, with no change to how anything renders.

Right now `drawMap`, `drawText` and `render` in ScreenGameOveBossMission each take a parameter of type `l` from `b.b.a.f.a.l`. They pass it straight on to `PolygonMap.drawAll`, `GameFont.drawStringTinted` and `Bitmap.drawRect`, so it is the sprite batch used for drawing. I am replacing the import with `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and updating the three signatures. The method bodies stay exactly as they are.

`drawMap` and `render` are overrides, so the `Screen` base class probably has to take the same type in the same step, or they stop overriding. That still needs a look. The helpers they call, such as `Bitmap`, `GameFont` and `PolygonMap`, also need to accept `PolygonSpriteBatch`. The other screens and `GUIObjectAnimated` are being moved to this type at the same time. There is no behaviour to test beyond that. The project has to compile, and the boss-mission game-over screen has to fade, draw its panel and draw centred text as it did before.